The test helpers keep separate copies of the "run the main looper until a condition holds or time runs out" loop, and the copies differ in small ways. The camera and router tests should wait for asynchronous work in one consistent way so their waits behave alike.

Today LiveSteps.waitFor has its own polling loop. It sets a deadline 15000 ms ahead. Each pass it calls ShadowLooper.idleMainLooper, idles the main looper for 20 ms of shadow time, then sleeps 20 ms. An interrupt breaks out of the loop. Afterwards it idles once more and asserts "timed out waiting for " plus what. RouterFlow.settle does much the same without the idleMainLooper calls, and it returns false on timeout or interrupt instead of asserting. These are two slightly different versions of one idea. I plan to keep a single settle(ms, done) in com.zalnelio.mykj.StartFlow and make both helpers delegate to it. RouterFlow can then drop its Looper, shadowOf and Duration imports.

waitFor keeps its assertion message and 15000 ms budget. One thing I need to check is that the shared settle also idles the main looper and does a final check of the condition, since waitFor used to do both. Otherwise a condition that becomes true on the last tick could be missed. A test should confirm that a condition flipped by a posted runnable is seen, and that a condition that never holds returns false on time.